On Android 14 and newer, when an app targets that level, registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. The group-creation date screen registers its "group add" receiver this way, so it would crash. Registration should work on new releases and keep working on older ones.

Today CreateGroupDateFragment builds a BroadcastReceiver and registers it through getActivity().registerReceiver with an IntentFilter for the "group add" action, using the two-argument form. When the app targets Android 14 or higher, the platform requires runtime-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the two-argument form fails. The "group add" broadcast probably comes from inside the app, so not exported is the right choice. The three-argument overload with that flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would also work, but these files import android.support classes, so the androidx helper may not be available. An inline check is the simplest option. I need to import android.os.Build.

The same registration pattern appears in other fragments and in the Main activity, and I'm updating those the same way. Main also listens for ACTION_CLOSE_SYSTEM_DIALOGS, which is a system broadcast, so it still needs a look to confirm it is still delivered with RECEIVER_NOT_EXPORTED. A test should open this screen on API 34 without crashing and still see the in-app "group add" broadcast arrive. It should also check that an older API level still registers the receiver the old way.